In AdRequester, the field that holds the resolved AdLoader2 is called requestService. That name suggests some other kind of service, which makes the class harder to read. The field should be named for what it actually is, the ad loader, so it reads accurately. Behavior must not change.

AdRequester resolves an AdLoader2 from Ads2.getSdk() through resolveReified and keeps it in a private field named requestService. The launched coroutine uses this field to call loadAd with the internal request and the listener. The class also guards against overlap: if the current job is still active, the new request is dropped rather than queued. The field's name does not match its type. A reader sees "requestService" and might expect a network or request-building layer, when the object is really the loader.

I am renaming the field to adLoader, and its one use inside scope.launch has to change with it. The field is private, so nothing outside the class can depend on the name. The only other thing to look at is reflection or tooling that might refer to it by name, which is probably none. Resolution, the Dispatchers.IO scope, and the isActive guard all stay as they are. No new test is needed, but existing tests that check a second request is dropped while a load is active should still pass.